Opening a page in the external browser goes wrong when the browser command keeps running after it starts, which is the normal case for a real browser. That launch counts as a failure and the next command is also started. The browser should count as having opened the page.

The url method in AbstractBrowser runs each entry of commands in turn and stops only when one exits with status 0. After exec it waits about two seconds and then reads exitValue. A browser that is still open at that point makes exitValue throw IllegalThreadStateException. The catch block swallows it, so ok stays false and the loop starts the next command. A working browser therefore looks like a failure, and extra browsers may be launched. The fix is to set ok = true in that catch, because a process still alive after the wait has in fact opened the page. I keep the status-0 check for launchers that hand off and exit. Commands that exit with a non-zero status still fall through to the next command. An empty commands array still skips the loop.

I also fix the comments above the loop and the wait, since they describe the old behaviour. For a test I run a single "sleep 10" command. It stands in for a browser that is still running after the wait, so url should count it as success. Checking that ok is set, or that no further command runs, probably needs a second command or some way to observe the outcome.